The async input-request base class still uses the old API contract: it overrides `process` and reports argument failures through `callbackResult` with `ApiCallResult`. The other handler bases are moving to the `ApiCallbackData` / `ApiInvokeInfo` contract with `invoke` and `callbackData`, so this class should follow. Argument-validation behaviour must stay the same, so subclasses still only see non-null inputId, cursor and value.

Today `InputRequestHandler` extends `BaseAppContext`. It overrides a final `process(ApiInvokeInfo)` that builds `InputArgs`. If `inputArgs.failure` is set, it reports that through `callbackResult` and returns. Otherwise it forwards to `doHandle`. The failure field is typed as `ApiCallResult`. Sibling async bases such as `AbstractSetTabItemApi` and `AbstractOpenPageApi` are moving to a final `invoke(ApiInvokeInfo)` that reports errors through `callbackData` with `ApiCallbackData`. This class is out of step with them, so I align it. The guard logic stays exactly as it is: the early return on failure and the guarantee that `doHandle` never sees null fields. Only the names and types change: the entry point becomes `invoke`, the reporting call becomes `callbackData`, the failure type becomes `ApiCallbackData`, and the import and Javadoc follow.

The part I still need to check is `InputArgs`. Wherever it assigns `failure`, the value produced must now be an `ApiCallbackData`, probably from the same param-error builders the siblings use, such as `ParamErrorResults` with `buildParamMissing` and `buildParamTypeError`. Concrete subclasses that call `process` directly would also need updating. A test should check two things. When any of inputId, cursor or value is missing or has the wrong type, `callbackData` is invoked and `doHandle` is not. When all three are valid, `doHandle` receives them non-null.